The codebase still builds derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension functions. All such call sites should move to the extension form, with behaviour unchanged, so the project builds cleanly against current lifecycle versions.

In this start-list view model, errorState maps useCase.stories to an error state through buildErrorState when the value is an Error. menuItems maps stories to the StoryItemPresenter stories, so the regional selector entry is left out. Both go through Transformations.map, which current lifecycle versions mark deprecated in favour of the androidx.lifecycle.map extension. The same pattern repeats across the project, in view models and use cases, and some of them use switchMap as well. So this is a sweep over every call site rather than a fix in one file, and the lifecycle dependency probably needs a version bump that supplies the extensions.

The rewrite is mechanical. I swap the Transformations import for map (and switchMap where it is needed) and call it on the source LiveData, keeping each lambda body exactly as it is. Lambdas that read nullable values, such as the it?.let in isFavorite, need a check that they still compile under the extension's stricter nullability. Existing tests of these mapped values should pass unchanged. A test for menuItems should still show that non-StoryItemPresenter entries are dropped.